On the feedback list ("my opinions"), a member with more than one page of feedback has trouble at the end of the list. Scrolling should load the second page, show every entry once, and then send no more requests. Scrolling back up and down again should stay quiet rather than keep asking the server or adding or losing rows.

The feedback screen, MyOpinionActivity, pages its list through a RecyclerView (can_content_view) backed by a BaseDataAdapter. A first page holds 30 rows, and scrolling to the bottom asks for the next page. With 31 entries the second page comes back short. After that, a new bottom scroll probably fires another load anyway, because nothing records that the last page has been reached. I still need to look at how the presenter and adapter decide there is more data. The fix belongs there: mark the list as finished when a page returns fewer rows than a full page, and skip loading from then on. Leaning on the server to return nothing would still cost a request on every scroll.

The existing test already checks that an empty list does not keep asking. I will add a test that logs in and files 31 entries through ServiceBack/serbInput. It opens the screen, waits for 30 rows, and scrolls to reach 31. Then it records the request count and scrolls up and back down. It asserts the count is unchanged and getRealItemCount stays 31, so no duplicate or dropped rows.